The API data layer doesn't build. It pulls a preferences helper and a debug logger from AndroidX packages that, as far as I can tell, provide neither class. Every save path depends on them, so nothing that stores data works: auth cookies, cart, search history, shipping and billing data, countries, dashboard, settings, profile, login and recently viewed products. I want the file to compile using only standard Android APIs. Each value must still be stored under the same key in the same preferences file, so the existing getters keep reading it.

The file is a set of static helpers on ApiData that save app state as strings in the "CMS_SHARED_PREFERENCES" file. Every save goes through SharedPrefs.put(context, name, mode, key, value), imported from androidx.appcompat.widget. The reads, and the auth-cookie removal branch, already call context.getSharedPreferences(...) directly. One debug line in getRecentlyViewedProducts uses DebugLog.log, imported from androidx.lifecycle. As far as I can tell, neither of those AndroidX packages provides these classes, so the imports don't resolve and the file fails to compile. It's worth a quick project-wide search in case another module defines them under those package names, but I don't expect to find one.

The fix is to stop depending on them. Each put becomes getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE).edit().putString(key, value).apply(). The log call becomes android.util.Log.d with the same "PRODUCTS" tag and the same productsStr message. I could write a small helper class of my own with the same put signature, which would keep the call sites short. But the file already reads preferences inline and already removes auth_cookies inline with edit().remove(...).apply(). Writing inline keeps saves and reads in one style and adds no new file. The repeated file name is noisy, but pulling it into a constant would be a separate cleanup.

The keys must not change. auth_cookies, cart_products, customSearch, productSearch, postSearch, pageSearch, local_shipping_data, local_billing_data, default_data, dashboard_data, checkout_fields_data, billing_countries, all_countries, shipping_countries, user_profile_data, settings_data, login_data and recently_viewed_products must stay exactly as they are. The getters and any data already on a user's device depend on them. All the values are Strings, either passed in or produced by Gson.toJson, so putString fits each call.

There are a few edge cases. Several parameters are nullable, such as defaultData, userProfileData, settingsData, loginData and authCookies in its else branch. putString accepts a null value, and in the Android implementation that removes the key. I don't know exactly what the old helper did with null, but removal is what the getters seem to expect, since they fall back to a default. I'm using apply, not commit, so writes are asynchronous. A later read in the same process still sees the new value in memory, so a save followed by a get keeps working. For Log.d, productsStr is never null because it comes from .toString() on the getString result.

Nothing outside this file should need to change, because the public function signatures stay the same. Callers elsewhere in the project might import SharedPrefs or DebugLog themselves, and those would fail the same way, so I'll search for both names.

For tests, Robolectric round trips are the most useful: for each save function, call it and then the matching getter, and check the value is read back. That covers shipping, billing, settings, login, profile, the country lists and the search lists. A second test should seed the preferences under the literal key names, to pin the keys as stable for data already on devices. A third should save null through saveLoginData or saveSettingsData and confirm the getter returns its empty result rather than throwing. A final check should confirm that getRecentlyViewedProducts still works when nothing has been stored yet.